Several helpers in the SDK have names with odd numeric suffixes that say nothing about what they do: PayCenter.getChannels2, PrefsUtil.getLong2 and getString3, ResourceUtil.getString2 and getIdentifier2. Callers across the pay, user and UI code have to remember these arbitrary numbers, which makes the API confusing and easy to misuse. Integrators and maintainers want plain, descriptive names (getChannels, getLong, getString, getIdentifier) used consistently, with behaviour left unchanged.

In PayCenter, the channel list is returned by a static getChannels2. The display code in the same class iterates over it, and PayShowPackagesActivity reads it to build its filtered, sorted channel list. The channel cache logic reads its expiry timestamp through PrefsUtil.getLong2 and the cached channel payload through PrefsUtil.getString3. The suffixes carry no meaning. From here I can't tell whether they were meant to tell overloads apart. If another getChannels, getLong or getString with the same parameter types already exists in those classes, a plain rename would not compile or would pick a different method. So I still need to check PrefsUtil and ResourceUtil before renaming. PC.getChannels is an instance override on a BaseChannel subclass with no parameters, so a static PayCenter.getChannels does not clash with it.

I'd rather rename the declarations and update every caller than keep the suffixed names as deprecated aliases. Aliases would leave two names for one thing, and this is a single codebase where I can fix all the call sites. The callers I know of are Tstore's saved-order lookup, UserCore's cached-user and last-username reads, and several ResourceUtil.getString2 and getIdentifier2 uses in UserCore, RectBackView, TWM, PaymentView and PC. The cache semantics must stay exactly as they are: the write-back only happens when the current time exceeds the stored expiry, and the read path keeps its existing condition. A build of the whole project is the main check. A test should confirm that cached channels and saved users are still read back after the rename.